Today the GalleryStart launcher walks through the startup screens and reports only which screen appeared and what it showed. It never says whether the gallery actually found the photos in the media store. After the walk, it should print each sorted photo album with its name and photo count, so a run proves the albums loaded.

At present the main routine of GalleryStart builds each activity in turn, following the next intent. For each screen it prints the simple class name and what the decor view shows, then moves on until there is no next intent. That confirms navigation, but it gives no sign that SplashActivity's scan of the stubbed media store produced anything. A splash screen that reaches the main screen with zero albums would look just as healthy as one with real albums.

My plan is to read SplashActivity.albumsSorted once the loop ends. For each PhoneMediaControl.AlbumEntry I print bucketName and photos.size(). This needs imports for SplashActivity and PhoneMediaControl. I am reading the static list rather than inspecting the main screen's views, because it is the data the splash step already fills. If the splash never ran, the list is probably empty or null; that still needs a check. The new LaunchTest covers the navigation itself.